When a complaint is refused, for example because it names an order line that does not exist, the screen still says "投诉已提交成功！". Users should see the refusal ("订单商品不存在") and stay on the complaint screen, so a failed complaint never looks like it went through.

In ComplaintActivity.saveComplaintMsg, the success toast is raised in onFinish of the saveComplaint callback. onFinish probably runs after both success and failure, so a refused complaint ends with "投诉已提交成功！" as the latest toast, shown over whatever error message the failure path gives. I move the toast into onResponse next to finish(), so it only shows when the save succeeds. onFinish keeps only hideLoadingFragment. While in this method I also set picurl to null when there are no photos. Otherwise a value left on complaintModel from an earlier attempt could be sent with a complaint that has no pictures.

For the test, I extend the existing refusal test with a detail id that has "-x" appended, so it names an order line that does not exist. It gives a type and some text, then commits. The reply arrives asynchronously, so the test waits with idleUntil until ShadowToast shows "订单商品不存在". It then asserts that this is still the latest toast, which proves the success toast no longer overwrites it. It also asserts that the activity is not finishing.